When adding a collection fails because a profile setting file is already in place under that collection's setting directory, the failure holds. Even after the offending file is removed, asking the admin server to add the same collection again still fails. A failed add should leave nothing behind that blocks a retry. Once the cause is gone, adding the collection should succeed without restarting the admin, so operators can fix the problem and try again.

The admin rightly refuses to add RETRY when a profileSetting.xml already sits in its setting directory. The trouble is what comes after. The second call to CommandCollection.addCollection with the same arguments also answers false, even once the file is gone. My guess is that the add path reserves or registers the collection ID, or writes part of its state, before it reaches the step that fails. The error path then returns without undoing that work, so the ID still looks taken or half-present. I still need to find the exact leftover in the add handler. The fix belongs in that failure path: whatever the add set up before failing has to be rolled back, probably in a finally-style cleanup.

I would rather not make the add overwrite or delete an existing profile file. Refusing to clobber existing settings is correct behaviour, and the rollback must not remove a file the add did not create. That would destroy the user's data. A truly duplicate ID still has to be rejected, and the rollback must not remove a collection that already existed before the attempt.

The test should pin down the sequence. With the file copied in, the first add returns false. Deleting the file succeeds. The second add on the same running admin then returns true.